The order book panel's depth bars are sized against a total that only counts the first twenty price levels on each side. The book now carries twenty-five levels per side, so the ask and bid totals leave out the last five. Bars end up relatively too long, and if those deeper rows are drawn they can reach or pass full width. The ask and bid totals should cover all twenty-five levels, so that every bar reflects its real share of the visible depth. The panel should still draw no bars when a side is empty.

Right now `OrderBookPanel` builds `sumAsk` from the second field of groups 1 to 20 (f02, f06, … f78) and `sumBid` from the fourth field (f04, f08, … f80). Each term is widened to Double, added, and only the total is narrowed to Float. Each total then sets a flag, such as `barsDisplayBidBuyDepth.value = (sumBid != 0f)`, so that an empty side passes 0f fractions and never NaN or Infinity. The comment above `sumAsk` already warns that changing which rows are drawn does not change the sum unless the sum is edited too. That is exactly the gap here: the model exposes group fields up to f100, but both sums stop at group 20.

The fix is to extend each sum by the five missing groups. That adds f82, f86, f90, f94 and f98 on the ask side and f84, f88, f92, f96 and f100 on the bid side, keeping the stride of four and the same field position within each group. I'll keep the same shape: every term as Double, one `.toFloat()` at the end. The rounding argument in the comments still holds with twenty-five terms. The comments should also say twenty-five and name f98 and f100 as the last fields, so the next reader isn't misled.

I also considered collecting the fields into a list and summing with a fold, or adding a helper on the order book model. The fields are separate named properties, though, and both sums are spelled out in full in this file, so a small local extension keeps the change easy to review against the field numbering. A refactor that touches the model would reach beyond this file. If the depth grows again, a helper would be worth it, but not for this step.

On edge cases, the zero guard is unchanged. If a feed fills only some of the twenty-five levels and leaves the deeper fields at zero, the extra terms add nothing and the totals match today's. If all twenty-five are zero, the flag still turns off the bars. I'm assuming that f82 through f100 exist on the order book type with the same numeric type as the other fields, and that f100 really is the group-25 bid amount. The naming pattern suggests so, but I'll check the model. I also need to confirm that the row rendering further down in `OrderBookPanel` actually draws groups 21 to 25 and divides their amounts by these same totals. Otherwise the sums and the visible rows would drift apart again, which is the mismatch the comment warns about.

A test should set a book where only the group-25 amounts are nonzero on each side. It should then check that both totals equal those amounts and that the bars are enabled, which catches any term left out at the tail. A second case fills all twenty-five levels with known values and checks that the per-row fractions add up to 1 within Float tolerance and that no single fraction exceeds 1. A third case uses an all-zero book and checks that both sides turn their bars off, so the 0f path stays in place.